ResultsSubject, the single stream of ChatMellelorMessage lists, is written against opaque types and methods: b_2, q_2, Y0(), e0() and d(). A reader cannot tell that it is a hot subject, that observeResults hands out a read-only view, or that addResult and publishResults emit values. It should be written against the RxJava 3 types it actually uses, to match the rest of the codebase as it moves the same way. Behaviour must stay exactly the same.

Today the class holds a b_2 built with b_2.Y0(). observeResults returns a q_2 from e0(), and both addResult and publishResults push through d(). The null-check labels already read "create(...)" and "hide(...)". The class comment calls it a single stream of lists, and other parts of the project are moving the same kind of opaque stream types (ws.q_2, ws.z_2, Cs.g_2) to RxJava 3. So I read b_2 as a PublishSubject, q_2 as Observable, Y0 as create, e0 as hide and d as onNext. I choose PublishSubject and not BehaviorSubject because this subject is made with Y0() just as the AttachmentListFragment one is, but from Ys.b_2 rather than Ys.a_2. That one is moving to BehaviorSubject, so the two opaque classes probably differ the same way. Still, I should confirm there is no replay-last behaviour here that a caller depends on.

The change is only in names. addResult still wraps a single message with CollectionsKt.listOf, publishResults still forwards the list as given, and the Intrinsics checks stay. Callers of observeResults that store the result as q_2 need their types updated, and I still need to check whether they do. A test should pin down three things. A subscriber gets a one-element list from addResult and the exact list from publishResults. Nothing emitted before subscribing is replayed. The returned Observable cannot be cast back to the subject.